A promotion code with leading or trailing spaces, for example one pasted from a message, is mishandled. It goes to the server with the spaces still attached, and the three code boxes can show misplaced characters. Whitespace around the code should be ignored both when submitting and when displaying the groups.

The submit path passes promotionCodeEdit.getText().toString() straight to mPresenter.submit, so surrounding whitespace becomes part of the code. The method that splits a code into promotionCodeEdit1, 2 and 3 picks its branch from code.trim().length(), but the text it writes still comes from the untrimmed code. With a leading space, "ABCD" has a trimmed length of 4, so the first branch writes " ABCD" into the first box. In the longer branches the group boundaries probably shift by the number of leading spaces, so characters end up in the wrong box.

I will trim at both points. In the split method I reassign code to its trimmed form before measuring it, so the branch choice and every setText or substring use the same string. I prefer that to trimming inside each branch. The existing comment already describes the trimmed-length behaviour and stays accurate: 10 characters give "ABCD", "EFGH", "IJ", and above 12 all three groups stay blank. Tests should check that " ABCD " fills only the first box with "ABCD", that a 10-character code padded with spaces splits as the comment says, and that the submitted string carries no surrounding whitespace.